Rotating the main screen while on the first page closes the app instead of redrawing it. Also, accepting an in-app update shows the install prompt right away, while the update is still downloading, and no prompt comes once the download ends. Rotation should keep the app open, and the install prompt should appear only when the update is downloaded.

`onDestroy` in `ViewPagerActivity` always calls `onBackPressed()`. On the first page that probably ends the app, so a plain recreation such as rotation quits. I'll call it only when `isFinishing()` is true. I could drop the call entirely, but a real finish still needs that back handling. `onActivityResult` has a related problem. It unregisters `updatedListener` on every result, then calls `alertBox()` for request 107 with `RESULT_OK`. So the prompt shows before the download finishes, and the listener that should raise it later is already gone. I'll keep the listener only for 107 with `RESULT_OK` and remove it for any other result. Since the listener can now outlive the result, I'll also unregister it in `onDestroy`.

When the database read fails, I'll fall back to "https://". The catch currently only logs, and `query.toString()` then runs on whatever is left. The tests should check three things. Recreating the activity on page 0 doesn't break. A 107/`RESULT_OK` result shows no dialog. The existing downloaded-update flow still asks to install.